The feedback bottom sheet fragment refers to several common library types and helpers through unclear local names: the permission launcher's type, the null-check helpers, the state flow type, the bottom sheet dialog type, the fragment type in the sheet reference check, and the lifecycle-scope lookup. Readers cannot tell what these are without chasing other files, and the same names are being cleaned up across other fragments. The fragment should use the standard AndroidX, Material, Kotlin and coroutines names for these, with no change in what the sheet does at runtime.

Today the fragment types its permission launcher as `p_2`, casts the sheet dialog to `SheetDialog`, holds the view model's state as `MutableState`, compares the stored sheet reference after casting to `androidx.fragment.app.w_2`, gets coroutine scopes through `androidx.lifecycle.s0_2.c(u())`, and runs its null checks through `NullChecks.requireParameter`, `requireNotNull`, `requireValue` and `areEqual`. Each of these is really a well-known library API: the activity-result launcher, Kotlin's `Intrinsics`, `MutableStateFlow`, Material's `BottomSheetDialog`, AndroidX `Fragment`, and `LifecycleOwnerKt.getLifecycleScope`. The short names give no clue, which makes the lifecycle and cleanup logic harder to check than it needs to be.

My plan is to refer to each of these by its standard name directly, instead of adding more comments that explain what the odd names mean. The other fragments being cleaned up make the same switch: the Wi-Fi audit sheet to `Intrinsics`, `ActivityResultLauncher` and `LifecycleOwnerKt`, and the achievements fragment to `Intrinsics` and `LifecycleOwnerKt`. Doing it the same way here keeps the codebase consistent. Imports that are no longer used go away: `p_2`, `MutableState`, `SheetDialog` and `NullChecks`. The standard imports come in. Names I can't yet map with confidence stay as they are for now and need a separate look, including `t_2`, `g2_2`, `n0_2`, and the single-letter fragment methods `G`, `R`, `U`, `X`, `s`, `t` and `u`.

The argument order is the one place a careless edit could go wrong. `NullChecks.requireParameter` and `requireValue` take the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every call has to be swapped: inflater, view and dialog for the parameter checks, and `getRoot(...)` and `getString(...)` for the expression checks. Otherwise the checks would test the wrong argument.

The semantics have to stay the same. The sheet-reference check in the dismiss path must still compare by identity, so that a newer sheet that already replaced `FeedbackSheetController.sheetRef` keeps its reference; casting to `Fragment` is only a type annotation on that comparison. `expandSheet` must still bail out when the dialog is not a bottom sheet dialog or when `design_bottom_sheet` is missing. `startTyping` keeps its compare-and-set loop over `stateFlow.getValue()`; only the declared type changes. The four coroutine launches keep their arguments exactly: the `DispatcherPool.background` dispatcher for `EnsureDirectory`, the flag values 2 and 3, and the view lifecycle owner from `u()`. The permission launcher is still registered in the constructor with `DispatchCallback` mode 28.

Other places have to agree with this. `FeedbackSheetController.sheetRef` and the view model's `stateFlow` must actually hold those types, or the casts and assignment will not compile, so I need to check their declarations. Whatever code launches `permissionLauncher` must accept `ActivityResultLauncher`. I'm also adding an import for `Ref`; I should confirm it is used somewhere in the file, and drop it if not.

Since nothing should change at runtime, the main check is that it compiles, plus a run through the existing flows. Tests should confirm four things. Dismissing the current sheet clears `sheetRef`, while dismissing an older one leaves it set. `expandSheet` still finds and expands the sheet view. The 2000-character limit and the text restore that skips equal text still work. Denying the microphone permission still reaches the mode 28 callback.